The smelting tests check that a campfire already loaded with iron oxide turns away copper oxide only inside the test about the sixteen-oxide cap. Because the campfire is full there, a refusal could come from the cap alone. The rule that only the loaded kind of oxide is taken belongs with the other use rules and should be checked when there is still room.

In `oxidesAreSixteenOfOneKindAtMostAndFuelComesWhenNoneIsLeft`, the campfire holds sixteen iron oxides before one more iron oxide, a copper oxide and a coal are used on it. The contents stay at "iron", 16.0. That proves little about mixing kinds, since a full campfire would refuse any oxide. Meanwhile `usingTakesOneOxideOrFuelAndNothingElse`, which covers what a use consumes, says nothing about other oxide kinds. I want the capacity test to check only capacity: one extra iron oxide, then coal arriving as fuel.

The copper oxide use moves to the use-rules test. There, after `use $iron_oxide 3` the campfire holds a single iron oxide, and raw iron is not taken. I add `use $copper_oxide 1` before the charcoal and still expect "iron", 1.0, 1.0, 0.0. A refused copper oxide can then only come from the kind rule, because fifteen slots are free. I rename the test to `usingTakesOneOxideOfTheLoadedKindOrFuelAndNothingElse` so the name states the rule. The later check in the capacity test, where copper oxide is accepted once the iron has been worked off, stays as it is. This is a test-only change, and the existing behaviour should already satisfy both tests.